The vehicle-type list adapter in the booking flow is named VehicleTypeAdapter2. That numeric suffix tells a reader nothing about what the class does or why it exists. It should be renamed to describe its role in the ride-booking workflow, so the adapters package is easier to navigate.

The adapter extends BaseAdapter and holds a list of SessionData items and a LayoutInflater. Its constructor takes an Activity, a terms overlay View, a BookRideFragment.VehicleActionListener, a selected id, a RateRideRequest and a list of TrackedPoint ETAs. BookRideFragment keeps one as the vehicleAdapter field, builds it against the vTermsOverlay view and fills it with appSession.getVehicleTypes(). The "2" suffix probably points to some other variant that may or may not still exist, which makes the class confusing to find. A rename to VehicleTypeWorkflowAdapter fixes that without touching any behavior.

Both the class declaration and the constructor name have to change, because Java requires the constructor to match the class. The file name must change with them. In BookRideFragment the import, the field type and the construction site need updating. I still have to search the rest of the project, including any XML or reflection-based references, for other uses of the old name. No behavior changes, so the real check is that the project compiles and the booking screen still lists vehicle types.